The console window still talks to the project settings through the old accessor names: the settings listener, the "ConsoleSize" integer lookup and the saved panel location. Those calls no longer match how the project settings are organised, and the other dialogs and panels have already moved over. The console should keep its current behaviour: follow size changes, default to 18, and save and restore its position per panel id.

Today ConsoleWindow registers a ConsoleSizeListener on getProjectFiles().getSettingsSource(). It reads the console size with getInt("ConsoleSize", 18), stores its position with putLocation, and reads it back with getLocation, keyed by consolePanel.getPanelId(). The project-files object now groups these differently. Listeners go through getPrefs().addSettingsListener, display values come from typed getters such as getDisplayInt and getDisplayBool, and panel positions go through setPanelPosition and getDefaultPanelPosition. ControlDialog and ControlPanel are being moved to the same calls, so the console has to follow or it won't build. I'm keeping this a straight call-for-call swap rather than reworking how the console stores its size or location. The scale maths (size divided by 18), the early return when the size is unchanged, and the fall-back branch when no saved point comes back all stay as they are.

The one name I want to check is getDefaultPanelPosition. ControlDialog uses it in the same restore role, so it probably returns the saved position and null when there is none, which restoreLocation relies on. Other callers of the old accessors still need a look. A test should check three things. A saved location round-trips for the console's panel id. A null result falls through to the else branch. A "ConsoleSize" change delivered through the settings listener rescales the console, with 18 used when the key is absent.